The reward video adapter still writes its diagnostic messages through the old feed logging helper in the core feed utilities. The rest of the ad SDK is moving to the shared trace logging facility, so this adapter's load failures, show callbacks, play-end, reward and click events don't reach the same place as everything else. That makes it hard to follow one ad session end to end. The adapter should log through the trace facility, at informational level, with the same tags and messages it emits today and no change in behaviour.

Right now every log call in this adapter goes through LogUtils.log from ad.sdk.core.feed.util. The calls sit in the load callback's error branch and its else branch. They also appear in the show callback, both when a listener is present and when it is null, and in onRewardedVideoAdPlayEnd. The reward callback and the click callback log in both of their branches too. Most calls pass EMPTY as the tag and a message built with StringDecoder.decode. The load-error branch is different: it passes a decoded tag and a decoded prefix concatenated with adSdkErrorMsg. I won't touch any of those arguments. The point is to change where the output goes, not what it says.

The need comes from the logging split. Feed-level code has its own helper, while trace output is meant to live in ad.sdk.trace.TraceLog. This adapter is not feed code, yet it logs the feed way. As long as it does, its lines stay out of the stream used to trace an ad lifecycle. The fix is to swap the import and call TraceLog.info at each site. info is the level I'm choosing for these calls, since they report callbacks firing rather than failures the adapter has to handle. The load error is already passed to responseCallback.error with code 12400, so logging it at info too doesn't hide anything.

I thought about keeping LogUtils and having it forward to TraceLog internally. That would leave this file alone, but it would also route every other feed caller through trace without their owners deciding that, and the dependency from adapter code into a feed utility package would remain. A thin local wrapper method in the adapter is another option, but it only adds indirection for ten straightforward calls. Calling TraceLog.info directly is the clearest choice.

Edge cases are minor. TraceLog.info has to accept the same two-string signature as LogUtils.log, a tag and a message, and I still need to check that. I also need to check how it treats an empty tag, because EMPTY is passed at most sites. If it rejects or rewrites an empty tag, the output changes even though the call sites are the same. The calls placed next to the dummyBoolean, dummyDouble, dummyLong, dummyInt and dummyString2 invocations must stay in order relative to them and to the listener calls. I'm not adding any logic, so the branches on listener and loadingView behave exactly as before, including cancelAd in the show path.

Other places need attention as well. Once the import is gone, LogUtils must have no remaining references in this file, or it won't compile. The module containing this adapter has to depend on the trace package. Other adapters probably still use LogUtils and should be migrated in the same way for consistency, but that is outside this file. I also have to confirm that nothing else here calls LogUtils for other purposes.

For tests, I would stub or capture TraceLog. Then I'd drive the load-error callback and assert that one info entry has the decoded tag and a message ending with the ad SDK error message, and that responseCallback.error still gets 12400. Next, I'd fire show, reward and click with a listener present and with it null, and check that each emits exactly one info entry under the EMPTY tag while the listener methods still run when a listener exists. Finally, I'd check that nothing is written through the old feed logger anymore.